AI diary replies misbehave in two ways. When a generated reply contains prohibited words, each rejection starts a fresh rescan of diaries missing replies. That rescan requests replies again, so repeated or parallel rejections can pile up rescans and requests without end. Also, when a request for a diary and role is refused because another request for the same pair is already in flight, the refusal frees that pair anyway. A third request can then slip through as a duplicate. I want at most one rejection-triggered rescan pending until a reply is saved, and a refused request must leave the other request's in-flight mark alone.

In `doAiReply`, the request block builds a delay key from the diary id and role id. It throws "该日记角色已进入延迟阶段" if `mapDelay` already holds a non-false entry for that key. Otherwise it sets the entry to true and goes on. The failure callback always removes the key, whatever the point of failure. That includes the early throw, when the entry belongs to a different, still-running call. So the duplicate guard undoes itself: the second caller is rejected but clears the first caller's mark, and a third caller gets through. The comment above the check also claims any exit frees the pair, which is only right for calls that actually set the mark.

I'll keep a local `marked` flag in `doAiReply`, set right after `mapDelay[delayKey] = true`. The failure callback removes the key only when it is set. Failures before that point, such as a null diary or the in-flight rejection, no longer touch the map. I'll reword the comment so it says removal happens once this call has set the key. The success callback can stay as it is, since reaching it means the mark was set. The flag is a plain local captured by both lambdas. Its write and read happen in order within one request's flow, so I don't think it needs anything stronger, though I should confirm `request2` runs the failure lambda after the block finishes.

The second problem is the prohibited-word branch. It calls `checkDiary()` and then throws. `checkDiary` probably walks diaries without replies and calls `doAiReply` again. If the model keeps producing prohibited text, each failure starts another rescan, and several diaries failing together each start their own. I'll add an object-level `AtomicBoolean`, `prohibitRecheck`. The rescan runs only when `compareAndSet(false, true)` succeeds. Requests may finish on different threads under `GlobalScope`, and the atomic lets exactly one of them win. I'll reset it in the success callback, after a reply is saved, so later rejections can trigger a rescan again. I considered resetting it in the failure callback, but that would bring the loop right back. A time-based throttle would mean more state and a guess about the interval.

There is an edge case. If rescans keep failing and nothing ever succeeds, the flag stays set for the life of the process. Rejection-triggered rescans then stop until some reply somewhere is saved. That is the intended limit, but it means recovery depends on other triggers or a later success. The flag is global rather than per diary, so one diary's success re-arms rescans for all of them.

Tests should check three things. A second `doAiReply` for a pair already in flight must fail without removing the first call's `mapDelay` entry. Several prohibited replies in a row must call `checkDiary` only once. After a successful save, a new prohibited reply must be able to trigger a rescan again.